AdjustVolumeView, like several other custom views and the meditation activity, refers to layouts, drawables and strings by bare integer IDs such as 2131558599 and 2131887330. Nobody can tell from the code which resource is meant. Any regeneration of the resource table silently points these calls at the wrong asset or string. The view should refer to each resource by name through the generated R class, so the code is readable and stays correct when IDs shift. Behaviour should stay as it is: the same layout, background, play/pause icons and timer text.

Today AdjustVolumeView inflates its player layout with a hardcoded integer and binds it through PlayerControlBinding. It sets its background, the play and pause compound drawables on actionText, the timer on/off strings, and the noEditing background and icon through more raw numbers. These values only mean something for one particular build of the resource table. Reading the click handler means guessing that 2131231610 is the pause icon and 2131887330 the "off" text. Adding or removing any resource in the module can renumber them, and then a crash or a wrong image shows up with no compile error.

The fix is to replace each literal with its R reference: R.layout.player_control, R.drawable.bg_volume, R.drawable.ic_audio_pause and ic_audio_play, R.string.timer_off and timer_on, R.drawable.bg_volume_active and R.drawable.ic_volume. I could wrap the numbers in named constants in the class instead, but that keeps the fragile numbers and still goes stale. Using R lets the build check that each resource exists. The pairing has to be kept exact. In the click handler the icon is picked from isPlaying() before the toggle. The stop branch sets the "off" text with the pause icon, and that must match what the player callback sets for events 3 and 4. Mixing up play and pause here would swap icons without any error. The styled attribute read with getString(0) is an index into the typed array, not a resource ID, so it stays.

The same cleanup has to go through the other views that still use literals: ExpressionEditView's default icon, MeditationHeartRateChartView's layout, colours and strings, and NewBeginMeditationActivity's strings and colour. The resource names have to exist in the module's res folders. Where a name is new it needs to be declared, or the build fails, which is the point. Other files with literals probably need the same pass.

A test should inflate the view and check that the binding resolves. It should then click actionText once from the stopped state and once from the playing state. It should assert the timer text and which drawable is used, and check that events 3 and 4 leave the pause icon with the "off" text. noEditing should disable actionText and set the volume icon.